The About screen's code is hard to follow. Tapping "License agreements" goes through a shared dispatcher that is picked by a bare number, so the screen itself never says what the tap does. Views are looked up through a generic helper. The layout binding is also built with a trailing number that the screen never uses. I want the About screen to state its own behaviour directly: tapping the license button opens the vendor's license agreements page in the browser. Everything else on the screen should behave exactly as it does today.

Right now `AboutActivity` gets each required view through `ViewBinder.findChildViewById`, throwing a `NullPointerException` named after the resource when one is missing. It builds `AboutBinding` with an extra `25` that a comment admits does nothing here. It shows the back button through the static `AppToolbar.showBackButton` and then hides it. It wires the license button to `ClickDispatcher(this, 5)`, where the meaning of `5` is unclear. Someone reading the screen cannot tell what the button does without chasing that index into shared code. The sibling screens have the same pattern: `SupportToolsActivity` uses `SwitchSupplier(this, 15)` and the options screen uses `AutoReconnectListener(this, 1)`. I'm cleaning those up the same way.

I'll use `view.findViewById` inside `requireChild`, keeping the same null check and message. I'll build the binding from only the root, button, version text and toolbar, since the binding class is being reduced to those four fields. I'll call `showBackButton()` as the extension from the `AppToolbar` companion. The license button gets an inline listener that starts an `ACTION_VIEW` intent for the license agreements page. An inline lambda is better than a new small listener class because the behaviour is one line and belongs to this screen. The order of showing and then hiding the back button stays as it is, because the comment depends on that order. The version text is still set from the fixed literal.

No browser being installed would still make `startActivity` throw. That case probably deserves its own look later.

A test should check four things. Tapping the license button fires an `ACTION_VIEW` intent with the expected URI. The back button ends up `GONE`. The version text matches the literal. A layout missing a required view fails with the resource name in the message.